When a user highlights words in a chapter and adds a note, the highlight is stored and appears in My Data. But if the book is closed and opened again, the chapter page comes back with no highlight drawn. The stored highlights are still there and listed, yet the page does not show them. A loaded page should draw every highlight stored for its chapter, with the right word range and colour, as soon as the page finishes loading. This should also hold when the page is reloaded for other reasons, such as a font or mode change.

Today a PageFragment handles its page finishing loading by updating the page info if it is the current page, and that is all. Highlights reach the page script only at the moment they are created, through the selection and popup flow. Nothing redraws the stored ones. The database has them, and My Data lists them, but a freshly loaded WebView has an empty DOM, so a reopened book shows the chapter clean. The cause is simply that no step feeds stored highlights back to the script after a load.

I want the page-finished path to call a new loadHighlights step in PageFragment. It reads the book's highlights from DatabaseManager, using the book ID and user ID from GlobalDataHolder, and keeps those whose folio ID equals the fragment's position. It stores that list in SDKManager under the folio with setAllHighlightVO, then runs HighlightJsonLoader for the folio. I reuse the existing loader, making PageFragment a HighlightDataListener, rather than writing the JSON by hand. That way the page script gets the same renderAllHighlight payload the rest of the reader already produces. When the loader reports back, I hand the data and the remove-all flag to jsEngine as a renderAllHighlight command. Tying this to page finished, not to fragment creation, also covers reloads after font or mode changes, because the script must already be present to draw anything.

On edge cases: the fragment may be detached by the time the page finishes, so I return early without a context. The callback checks that jsEngine is not null before executing. Filtering by the position turned into a string assumes folio IDs are stored as the chapter index. That matches how highlights are saved here, I think, but I should confirm it in the save path.

The test should extend the existing highlight-with-note scenario, so the test class needs the book file as a field to reopen it. After the existing checks, it destroys the controller and builds a new activity with the same preview intent, then waits for the book to load. It moves to chapter index 1 and waits for the WebView's data to load, then fires onPageFinished by hand. Finally it asserts that the last evaluated JavaScript starts with renderAllHighlight and contains start word 2, end word 4 and the colour #F4D631. I am also pinning this test to a fixed screen qualifier so the page layout stays stable.